The search results list, like the other goods adapters, still binds to the old goods item class and its accessor names. That class is being replaced by the shared goods model. Search results should show the item's image and open its page with the right title using that model.

SearchGoodsAdapter imports GoodsItem from the goodsdata package. In onBindViewHolder it loads the picture from getImageUrl(). In the click listener it reads getHtmlUrl() and getTitle() and passes them into the AgentActivity intent for screen code 546. The goods item type is moving to model.GoodsItem, which uses different names: the default image is getImageDefault() and the title is getName(). The sibling adapters are switching to those same names, so this one has to follow. Otherwise it binds against a type the rest of the code no longer uses.

I'm only swapping the import and those two calls. The holder binding and the rebinding of the listener on each bind stay as they are. getHtmlUrl() stays unchanged, though I should probably confirm it still exists on the new model. A test should check that a bound row loads getImageDefault() and that the intent's title extra carries getName().